Many fragments and dialog fragments call ToastUtil.show with getActivity() explicitly cast to Context, and import android.content.Context only to support that cast. An activity already is a Context, so the casts add noise and produce redundant-cast warnings across the codebase, including ComplementedUserInfoFragment. The goal is to pass getActivity() directly wherever toasts are shown. Messages and behaviour stay exactly as they are, and any Context imports left unused are dropped.

In ComplementedUserInfoFragment, every toast is written as ToastUtil.show((Context) getActivity(), ...). These include the Chinese-only name check in afterTextChanged, the empty and invalid ID card checks in submitUserInfo, and the success and failure branches of the submitIdCard callback. getActivity() returns an activity type, which is a subclass of Context. The cast is therefore a widening conversion that does nothing at runtime and only clutters the code. The android.content.Context import in this file exists only for these casts, so once they go it becomes unused and should be removed. I'm dropping the cast rather than adding a new ToastUtil overload that accepts a Fragment, since the existing Context-based method already fits. Whether getActivity() can be null inside async callbacks is a separate question that this cleanup leaves untouched.

The same pattern shows up in many other fragments: the order, recommend, goods and main tab fragments. Each needs the same edit. In RecommendZxingBoZhuOnlyFragment the Context import has to stay, because Context.CLIPBOARD_SERVICE still refers to it. In MainCartFragment I'll also make the Message construction in the refresh runnable simpler by passing MSG_REFRESH_CART to sendEmptyMessage directly. A compile check is the main safeguard. A simple test could confirm that an invalid ID card still shows "请输入正确身份证信息" and that a successful submit still shows "提交成功" and pops back.